The plugin host type is still called Plugin2. The name says nothing about what the type is, and it is used all through the codebase: config storage, locale handling, tables, tasks and commands. Rename it to a name that clearly says it is the platform plugin host, so that signatures read clearly and new code uses one consistent type name.

ConfigDataStore keeps a Plugin2 as its host. It exposes the host through getHost, and it takes one in both constructors. The second constructor fills in defaults from a bitmask: bit 2 builds a file in the plugin's data folder, and bit 4 turns the rethrow flag off. The only problem is the type name. The constructor and default logic stay exactly as they are, and only the declared types of the field, the getter and the constructor parameters change to PlatformPlugin.

This has to be one rename across the whole project, not a subtype or alias. Several classes now use the new name, including LocaleManager, AbstractTable, DatabaseTableLoader, the punishment tasks, PermissionCommand and RowList. I still need to check CommandContext2 and any remaining callers of getHost or getDataFolder. The host's methods, such as getDataFolder, isEnabled and registerResources, keep their names, so behaviour does not change. A compile of the whole project is the main check. A small test that builds ConfigDataStore with the mask set should confirm that the default file still resolves under the host's data folder.